The associator card purchase screen still types its purchase-request callbacks against an `http.ApiCall` type. The project's request code is being moved onto Retrofit's `Call`, so this screen has to follow along and keep compiling and working. Purchase behaviour must not change: success opens payment with order type 5, and failure shows the error message in a toast.

Right now `AssociatorPurchaseActivity` imports `http.ApiCall`, and the `onSuccess` and `onFailure` overrides in the `ApiCallback<OrderResponse>` passed to `associatorApi.purchaseCard(body).enqueue(...)` take `ApiCall<RespInfo<OrderResponse>>` as their first parameter. The shared `ApiCallback` base class is being moved to Retrofit's `retrofit2.Call`. Once that happens, these overrides stop matching and the class no longer compiles. The other screens, such as the card recharge activity, the graph-code dialog and the entrance-order confirmation, need the same swap.

The fix is deliberately small. I replace the import with `retrofit2.Call` and change the two parameter types, and I leave the method bodies alone. Success still builds the `PaymentActivity` intent with `extra_order_type` 5 and no balance or amount extras. Failure still calls `showShortToast(errorMessage)`. I could wrap or adapt the old type, but that would keep two call abstractions alive, which misses the point of the migration. A test should check that a successful purchase starts `PaymentActivity` with order type 5, and that a failure shows the server's error message.